The web screen's JavaScript bridge hands device details to any page the web view is showing, including pages from other sites it has navigated to. Those details should go only to pages of the screen's own site. Other sites' pages should get an empty answer, so device information does not leak to unrelated pages.

Right now the `getDeviceInfo` method on the JavaScript interface in `WebViewActivity` logs the call and always returns `buildDeviceInfoJson()`. It never looks at which page is asking. Once the web view follows a link or redirect to another site, that page can call the same bridge and read the device details. The fix is to check the current page at call time. If it is not trusted, `getDeviceInfo` returns an empty string; otherwise it behaves as it does now. I will express this as an `isTrustedPage()` check. That check probably uses the URL recorded when a page starts loading and compares its site against the one the screen was opened with. I still need to confirm that the URL is tracked and kept current for redirects and later navigations. Returning "" rather than throwing keeps existing page scripts from breaking.

The test opens the screen on the events page under `file.example`. It fires `onPageStarted` for that URL and expects JSON containing `"platform":"android"`. It then fires `onPageStarted` for a page on another host and expects an empty string. That pins down both directions, and it also shows that trust follows the page that is current, not the first one loaded.